The brand details marketplace screen has three problems. After applying a category filter, the filter badge count can be wrong: it is not recomputed from scratch or does not include the selected cities and services. Clearing filters leaves the services and products selections active, so the next post load is still filtered. When loading more posts fails, either through an error response or a parse failure, the list can stay stuck in its loading state and cannot retry. Filters should count and clear correctly, and paging should recover from failures.

In applyCategoryFilter only cricketProductsIds is recomputed through getFilterIds. After that, the existing services ids are merged, as in setFilterDataWithCount. getFilterIds probably increments marketPlaceFilterCount as a side effect. So the count is never reset, and it reflects only products. It can also keep growing each time the filter is applied. I will reset marketPlaceFilterCount to 0 and call getFilterIds on marketPlaceCities and cricketServices purely so they are counted. I will throw away their return values instead of assigning them. The comment says the existing services ids are deliberately kept and merged, and reassigning them here would break that merge. Whether getFilterIds really counts this way still needs a look.

The clear-filter path resets the count and nulls marketPlaceCityIds and allSubCategoryIds. It leaves cricketServicesIds and cricketProductsIds untouched, so getAllPostList(null, null, true) can still send stale ids. I will null both of them as well.

In the post-loading callback, the error branch sets loadmore and loadingData back, but it never tells the adapter that the load-more failed. The JSONException and generic Exception catch blocks only print the stack trace, hide the progress bar and show the error bar. They leave loadingData set and loadmore not restored, so later scrolls are ignored. In each failure path I will reset loadmore to true and loadingData to false. When visible is false, which is probably the paging case rather than the first load, I will also call marketPlaceFeedAdapter?.loadMoreFail() so the footer offers a retry.

Tests should check three things. The filter count equals the number of selected cities, services and products after applying the filter twice. Clearing filters sends no ids. A malformed page response lets a second load-more attempt go through.